The watch-history seasons screen, the movie detail screen and the person screen each react to tab changes in their own way, and the history screen's response callback has a name that does not say what it does. Tab handling should behave the same on every detail screen, and the season loading should be easy to find.

WatchHistoryPage registers a PageChangeListener on viewPagerSeason. It then builds the localized TMDB URL from the history entry's dbId and enqueues it with a MovieResponseHandler of type 2 wrapping a HistoryItemAction. The pager is probably a WrapContentHeightViewPager that measures the new page itself on a tab switch. So whatever the old listener does on a page change is probably redundant, and it still needs a look. I will introduce a shared DetailPageChangeListener, a do-nothing SimpleOnPageChangeListener, and have the movie-detail and person screens subclass it. Copying another per-screen listener would keep the screens drifting apart.

HistoryItemAction is renamed to SeasonTabsLoader and still receives the fragment and dbId. The request URL and the handler type stay the same. Every other user of the old PageChangeListener and HistoryItemAction has to be updated. A test should check that switching season tabs still gives each page its correct height, and that the request is still sent once for the entry's dbId.